The device info report decides whether to add the "VC" line by comparing the audio source setting against a bare number 4. That is hard to read and hard to check. The check should clearly say it means the voice-call audio source, and the report output should stay exactly as it is.

In DeviceInfo, currentAudioSource is parsed with Integer.valueOf and compared to the literal 4. When it matches, a "VC:" line is appended that reports the "audio-source-voice-call-enabled" preference. The comment only says "the value is 4", so a reader has to already know that 4 is Android's voice-call source. I want the code itself to say that by comparing against MediaRecorder.AudioSource.VOICE_CALL, which has the value 4. That keeps the behaviour identical. I prefer the framework constant to a local constant because it is the source of truth, and it only needs an import of android.media.MediaRecorder.

Nothing else in this method needs to change. Integer.valueOf still throws on a non-numeric string, the same as before. The equality check still works after auto-unboxing. Other places in the project may also compare audio sources to raw numbers, and those probably deserve a look for the same cleanup. A test should check that a stored value of "4" still produces the VC line and that other values do not.